The web view code reads as if it were about files. The callback interface talks of thumbnails, items and paths, and the view's helpers carry opaque names like m74a, m78d, m79e and a flag called clint. Page events and host checks should be named for what they do, so that implementers of the callback interface can understand and wire them correctly.

Today Lost_CustomWeb keeps a flag clint that Lost_Web_Second reads to grant geolocation prompts without asking. m74a compares a URL's host with the kept host, m78d sets failed, and m79e reads it. Lost_Web_First routes page start, page finish, errors and off-host links to Lost_Web_helper under file-browser names: onThumbnailReady, onPathSelected, onItemSelected and onPathRemoved. The activity has to add comments just to say what each one means. I want to rename these rather than only add more comments, because the names are what implementers of the interface see. The helper callbacks become onPageStarted, onPageFinished, onPageError and onExternalPageRequest, with parameters named url, favicon, errorCode, description and failingUrl. The interface comment changes to match.

The behaviour must stay exactly as it is. onReceivedError still calls the failure marker before either listener. The helper is still told of page start and finish only while no failure is recorded. shouldOverrideUrlLoading still returns true. Every caller and implementer needs updating, including Lost_Web_ViewActivity, and I should check the project for any other Lost_Web_helper implementers. onFileInfoReady seems unrelated, so I leave it alone. A test should confirm that an off-host URL reaches onExternalPageRequest, and that once an error occurs, onPageFinished is no longer sent to the helper.